Position maths are handed around as a separate math type, while orders already come as portfolio items through getOrderMaths. Make getPositionMaths and the per-tab position stream emit position portfolio items too, so consumers handle positions and orders the same way.

Today MathProvider.getPositionMaths returns a Flowable of List of math.PositionMath, while getOrderMaths already returns OrderPortfolioItem from the portfolioitems package. The two sibling calls on one interface give different kinds of result. I am changing the return type to a list of PositionPortfolioItem, so positions match orders. I am not wrapping the old math objects at each call site, because that would leave two types for one idea. The signature changes, so every implementer and caller has to move with it. That includes the PortfolioManager delegate that switchMaps to the current manager's getPositionMaths.

Downstream, StreamSupplierFabric's onUpdate callback and StreamSupplier.stream() carry the per-position value. CurrentPositionMathUseCaseImpl caches the last update in cachedSubscription. All of these move to PositionPortfolioItem, and the PositionMath imports go. The other implementers and the test fakes still need a look. A test should show that getPositionMaths emits one item per position passed in, and that the use case caches the latest update and clears it on reset.